The ActivityCollector method that unregisters a destroyed activity is misspelled as "reomveActivity". The typo shows up in every base activity and in comments, and it makes the API harder to find and read. It should be spelled removeActivity everywhere it is declared, called or mentioned.

Right now ActivityCollector exposes reomveActivity. It removes the activity from its list and clears currentActivity if that activity is the current one. BaseMvpActivity calls it at the end of onDestroy, after super.onDestroy(). BaseSimpleActivity does the same. Both classes also carry a comment in onCreate that pairs addActivity with the misspelled name. The behaviour is fine and only the name is wrong. I'm renaming it outright rather than keeping a deprecated alias, because the method is internal to the app and an alias would leave the typo in place.

Because this is a pure rename, every call site has to change together with the declaration, or the build breaks. That means both base activities, their comments, and probably any other direct caller, which still needs a search across the project. The compiler will catch any call I miss. There is no behaviour to test beyond the project compiling and activities still being removed on destroy.